When Android recreates the bar chart fragment, for example after a rotation or after the process is killed and restored, it comes back without its chart data or page value. It then shows nothing useful or crashes. The recreated fragment should come back with the same data and labels it had before.

Today the factory method in BarChartFrag copies the chart list and valuePage straight into the fields chartModel and _valuePage. The system rebuilds a fragment through its empty constructor and never calls the factory again, so a recreated instance has a null chartModel and a zero _valuePage. Page value 1 labels the chart in baht and 2 in units, so a zero page leaves the label unset, and code that reads the list probably throws. The fix is to also put both values into the arguments Bundle, which the framework keeps, and to read them back at the start of onCreateView, before tv1 and tv2 are set up. I could keep the plain field assignments in the factory, but the Bundle has to be the source of truth.

The same bug is in the sibling fragments: PieChartFrag, ColumnChartFrag, the two chart view pagers and ChartQuarterScreen. They should all get the same treatment. The pager adapter in ChartQuarterScreen also needs to pick up restored pages, since getItem is not called for those. The ArrayList of ChartModel goes through putSerializable, so ChartModel must be Serializable, which still needs a check. A test should recreate the fragment, for example with a config change, and assert that chartModel and _valuePage match the values passed to the factory.